Table header cells currently lay out and paint exactly like ordinary body cells. Their text is not bold, and short lines sit at the left edge instead of being centred. Header rows are therefore hard to tell apart from data, and tables in the editor look unlike the same tables elsewhere. A header cell should show its content in bold, with unaligned lines centred. Its measured widths and line breaks must match the bold text that is actually painted, so that column sizing and wrapping stay correct and text neither overflows nor leaves gaps.

Each cell's layout, paint and attachFloats paths compute a local boolean called nested from cell.hasInnerTables(). In layout and attachFloats, that flag gates a call to TableRenderer.this.layoutNested. That method walks the cell's spans from document.getCellRange, finds each outermost TableGrid lying wholly inside the cell's range, creates or reuses a TableBoxRenderer in rowBoxes, and lays each one out once. In paint, the same flag goes to ParagraphRenderer.paint. In layout, though, the call to ParagraphRenderer.layout hard-codes false in the matching position. So paint and layout already disagree about the per-cell flag.

The per-cell flag is the natural channel for header treatment, because paragraph layout and paint both accept it. I want it to mean "render this cell as a header": measure in bold, centre unaligned lines, paint in bold. To do that, layout must pass the flag instead of false. Otherwise the widths and line breaks come from regular glyphs while paint draws bold ones, and the lines overflow their boxes. That mismatch is the main thing to get right.

The cell's content also has to be measured with the flag before the paragraphs are placed, and again in attachFloats. attachFloats is where minimum and preferred content widths are computed for column sizing through getMinWidth and getPrefWidth. If only layout measured bold, the columns would be sized for the narrower regular text. So both sites call TableRenderer.this.updateBoxesWithFlag with the cell's start, length and the flag, in place of layoutNested. That leaves layoutNested without callers, so I delete it rather than keep a second, diverging pre-layout pass. I still need to confirm that updateBoxesWithFlag covers nested-table boxes the way layoutNested did. A table nested inside a header cell must still get its TableBoxRenderer laid out before the cell places its paragraphs.

The flag is now computed as cell.getColumnSpan() == 1 in all three places, and the three must stay identical so paint, layout and attachFloats agree. I have to check against the cell model that this condition really selects the header cells (type 1) the new comment describes. Spanning cells and body cells must not pick up bold or centring by accident. If it does not match, the condition needs correcting before this is done. I am also replacing the old comment about nesting level 1, since it no longer describes what the flag does.

Separately, the row renderer's translate(int dx, int dy), which shifts offset and then moves its lines, becomes moveBy. The old name reads like a graphics transform, and I want it to be clearly a positional shift of the renderer. Every caller, including any subclasses or overrides, needs updating, because a missed override would silently stop being called.

Tests should pin several things down. A header cell's painted text is bold, and an unaligned short line is centred within the cell width. The cell's reported min and preferred widths reflect bold metrics, so a column holding a long header word grows accordingly. Line breaks computed in layout match what paint draws. Body cells are unchanged. A table nested inside a header cell still lays out and paints. Moving a row by a delta still shifts all of its lines.